The trophy detail screen's comment list is driven by a paging helper and a list adapter whose names explain nothing: a class called c_2 with methods g(), m(), f() and l(), callbacks a() and b(), and adapter calls s0(), i0(), e() and x(). Nobody can tell from this screen what each call does, so changing how comments load or refresh is risky. The same helper is used on other screens in the same way. The screen should read in plain terms: current page, replace vs. append results, load failure, refresh. Its behaviour must stay exactly the same.

This activity pages the trophy's comments through a helper held in refreshHelper, typed as c_2 from b.h.a.a.a. loadComments reads the page number from refreshHelper.g() and asks for 20 comments per page, sorted by sortType. On success it passes the list to refreshHelper.m() with a c_2.g_2 callback. Its a() branch calls commentAdapter.s0() with the list and then i0(R.layout.view_data_empty). Its b() branch calls commentAdapter.e() with the list. On error it calls refreshHelper.f(). Two places start a load with refreshHelper.l(): initEvents, after loadCupInfo, and the hot/new sort click handler. updateCommentReply reads the adapter's items through commentAdapter.x().

The logic is fine. The trouble is that the names say nothing. From the way they are used, g() supplies the page number. m() chooses between replacing and appending, with a() replacing the list and setting the empty view and b() appending. f() marks a failed load, and l() starts a refresh. All of that has to be pieced together from the call sites. The same reading has to be repeated in CommentListFragment, MoreProductActivity, MyOrderFragment and probably more screens.

So I am switching this file to a named paging type, com.jalrolia.power.lib.paging.PageLoader, which the other screens are moving to at the same time. The calls map one to one: getPage(), setData() with a PageLoader.DataCallback whose onReplace() and onAppend() match the old a() and b(), loadFailed(), and autoRefresh(). The constructor's c_2.d_2 listener becomes PageLoader.LoadListener, and the override that calls loadComments becomes onLoadMore(). On the adapter side, s0, i0, e and x become setList, setEmptyView, addData and getData. I could keep c_2 and only add comments, but every other screen would still need the same explanation, and a shared named type removes that.

This has to be a strict rename with no behaviour change. setEmptyView still runs only in the replace branch, after setList, never when appending. The page number is still read from the loader each time the request is built. loadFailed still runs after super.onError. The initEvents comment about refreshHelper being created in initViews still holds, because autoRefresh reads the same field. updateCommentReply keeps iterating getData() and still updates only the first top-level comment whose id matches the reply's p_id.

Several other things must line up. The LoadListener has a second override below the one I'm renaming, and it has to match whatever PageLoader.LoadListener declares, so it still needs a look. The adapter renames only compile if the adapter's base class exposes setList, setEmptyView, addData and getData. MyOrderFragment also uses removeAt, which suggests the base class carries these names, but I still need to check CircleCommentAdapter's hierarchy. Every remaining import of b.h.a.a.a.c_2 in the project has to move as well, or that class has to stay until the last caller is gone.

A test should fix the behaviour, not the names. The request's page parameter should equal getPage(), and page_size should be 20 with the current sort. A first-page result should replace the list and install view_data_empty. A later page should append without touching the empty view. An error should reach loadFailed. Toggling the sort should trigger a fresh load. A reply whose p_id matches no comment should leave the list unchanged.